In the dialog classes, the inflated root view in each initView method is held in a local named `inflate`. That name reads like a verb and echoes the `LayoutInflater.inflate` call, so the code is harder to scan. Rename it consistently across the dialogs without changing behaviour.

In RegisterSuccessDialog.initView, the layout view_register_success_dialog is inflated into a local called `inflate`. It is then used to find img_user, title, name and person, and is passed to dialog.setContentView. The sibling dialogs (RecognizeSuccessDialog, RecognizeToastDialog, RecognizeNoCourseDialog, RecognizeHaveCourseDialog, SaveImageDialog) share the same pattern and name. The local shares its name with the method that produces it, which is the only problem. I rename it to `view` in each initView and otherwise only inline the width local in SaveImageDialog, so inflation order, each dialog's theme and its setCanceledOnTouchOutside setting all stay as they are.

The one edge case is shadowing. SaveImageDialog has onClick(View view) listeners inside initView, and a lambda parameter with the same name as an enclosing local would not compile. Anonymous classes are fine, but I still need to check each file. There is no behaviour to test. A build that compiles, plus opening each dialog once, is enough.